The backup worker still logs through the old Logger2 class, which the rest of the drive code is dropping for the shared core Logger. Kotlin callers also can't schedule or cancel the worker without going through its Companion. Logging should be consistent, and scheduling and cancelling should be plain static calls.

DriveBackupWorker uploads through updateBackup only when the preferences mark a backup as needed. On failure it logs the exception with Logger2.e and completes with Result.failure(), so the next attempt waits for a later run. Logger2 is being replaced by com.dortevan.android.core.logger.Logger across StartActivity, BackupListDialog, BackupFile and WelcomeBackActivity. This worker has to follow, or it ends up the last user of an import that is going away. The failure path itself stays the same: log, then report failure.

The worker exposes scheduling only through a Java-side Companion instance, so Kotlin code would have to write DriveBackupWorker.Companion.createWorker. DriveController gets a static getInstance for the same reason. I'll add static createWorker(Context) and cancelWorker(Context) that delegate to Companion, so existing Companion callers keep working. The callers of these two methods still need a look. A test should check that both static methods behave exactly like the Companion versions, and that a failed upload still logs and returns failure.